The HTTP controller sets cache lifetimes on many requests with bare millisecond literals such as 43200000, 604800000 and 300000. Nobody can tell at a glance that these mean twelve hours, a week and five minutes, and it is easy to mistype a digit when adding or editing a request. The project already has named cache duration values. Every cached request in the controller should use them, with each request keeping exactly the lifetime it has today. The aim is readable, consistent cache settings with no change in behaviour.

Throughout the controller, each cached request builds an HttpRequest, calls setShouldCache(true) and passes a raw number to setCacheTime. Three values appear. 43200000 is twelve hours in milliseconds and is used for historic security records, remote default plans, the default plan, weather, ranking, home banners, sleep books, articles, plan timing statistics and plan statistics. 604800000 is seven days and is used for content and the two area lookups. 300000 is five minutes and is used only for the unread info request. None of these has a comment. You have to do the arithmetic to see what they mean, and a dropped or extra zero would still compile and silently change caching.

The cache package already has a CacheTime holder, and that is the natural source for these durations. I'll import com.alveza.data.core.cache.CacheTime and replace each literal with HALF_DAY, WEEK or FIVE_MINUTE. Before I do, I need to open CacheTime and confirm that HALF_DAY is 43200000, WEEK is 604800000 and FIVE_MINUTE is 300000. If any of them is defined in seconds, or rounds differently, this turns from a cosmetic cleanup into a change in how long data stays cached. I also need to check that the constants' type fits the parameter of setCacheTime. An int literal going into a long parameter is fine, but a long constant going into an int parameter would not compile.

I prefer the shared constants over two nearby options. Putting private static finals inside HttpController would name the values but only for this class, so other callers would keep their own copies. Leaving the literals in place with a comment on each call fixes readability but does nothing to stop the values from drifting apart. A single definition in the cache package keeps every user of the same duration in step, and someone who later wants to tune the half-day cache edits one place.

This is purely a renaming of values. I won't touch setRefresh, setShouldCache or setType on any request, even where the ordering of those calls looks untidy. Requests that currently set no cache time stay as they are. The five-minute unread request is the one to watch: it must map to FIVE_MINUTE and not get folded into HALF_DAY, since its short lifetime is clearly intentional. I'll also search the rest of the file for any remaining literal passed to setCacheTime, so that none are left behind and the file ends up consistent.

No other file should need to change, as long as CacheTime already defines all three names. If FIVE_MINUTE or WEEK turns out to be missing, that is a separate addition and has to be made before this change will compile. Other callers of setCacheTime elsewhere in the project probably have the same literals, but converting them can be a later pass.

A test should pin down the values themselves. It should assert that CacheTime.HALF_DAY equals 12 × 60 × 60 × 1000, WEEK equals 7 × 24 × 60 × 60 × 1000 and FIVE_MINUTE equals 5 × 60 × 1000. That way, a future edit to the constants shows up as a deliberate behaviour change. If HttpRequest exposes its cache time, a check on one request of each kind, such as weather, area and unread info, would confirm that the controller still builds each request with the same lifetime as before.